The page-loading code in CostBookPresenter calls RxJava through unclear one-letter method names (b, c, a) that are hard to read and probably do not match RxJava's public API. It should use the library's real operator and CompositeDisposable names, with the same loading behaviour, so it reads clearly and builds against the library.

Today loadPage asks dataRepository.getPaymentCosts for the page number as a string. A call named b passes each result into itemsSubject. A call named c subscribes an ErrorObserver: its onSuccess checks for an empty list, and its failure path publishes PageState.ERROR. The returned Disposable goes to disposables.a. From how each call is used, b is a side-effect tap, so it maps to doOnNext. c takes an observer and hands back a Disposable, so it maps to subscribeWith. Plain subscribe with an observer returns void, so it would not work here. a with an argument on the CompositeDisposable maps to add.

The other presenters need the same renaming. There, the no-argument a maps to clear, not dispose, because PaymentLogPresenter reloads right after clearing and a disposed composite would reject later adds. Behaviour stays the same. A test should check that items reach itemsSubject before onSuccess runs, that a failure publishes ERROR, and that the subscription is tracked in disposables.